In ReceiptBuilder, the line-feed and alignment code uses local names and a parameter name that misdescribe what they hold. The value collected as the maximum vertical scale over the cell map is called a "segment", the computed feed amount is called a "width", and the alignment helper's argument, which is the width of the segment to place, is called "start". This makes the printer command logic hard to check and easy to break when it is edited. Please rename these so each name says what the value means, with no change to the bytes the builder emits.

In the line-end handling, the code walks pageCellMap through code page, width and vertical levels. It keeps the largest vertical key it finds, starting from 1, then computes feed as that value times 3, minus 3, plus lineSpacing. If the builder is at line start and inside a barcode, it subtracts lineSpacing again. It writes the result after the ESC J bytes (27, 74). The running maximum is named largestSegment, yet it holds a vertical scale, not a segment length, and maxSegmentLength sits just above it, so the two are easy to mix up. The final feed is named finalWidth, but it is a vertical paper-feed distance.

buildAbsolutePosition takes an int named start. For centre alignment (alignMode 1) it subtracts that value from printAreaWidth and halves it. For right alignment (alignMode 2) it subtracts it directly. So the argument is clearly the segment's width, and the local beginFrom is the computed horizontal position that goes into ESC $ (27, 36). Because of the name "start", a call site could look as if it passed an offset, which would be a real bug.

I will do only renames: largestVertical, lineFeed, segmentWidth and position. Restructuring the nested iteration or pulling out a helper for the ESC $ bytes is tempting, but that would mix behaviour risk into a naming cleanup. Every expression, every comparison (largestVertical < vertical.intValue(), segmentWidth > 0) and the null return stay exactly as they are. The parameter rename is local to the method, so call sites need no edits. I should still check that no nearby code shadows the new names, since largestVertical and lineFeed must not collide with fields or other locals in that method.

A test should pin the emitted bytes. With a cell map whose largest vertical is known, the output should contain 27, 74 and the expected feed, both with and without the line-start and barcode adjustment. buildAbsolutePosition should give the same ESC $ and ESC \ sequence for centre and right alignment, and null for a zero width or left alignment.